The music service crashes in two situations that happen on real devices. When the system kills the process and restarts the sticky service, it passes a null Intent to onStartCommand, and the service should handle that and still return START_STICKY. Also, if a sleep timer is running when the service is destroyed, the timer thread must not throw when the countdown reaches zero. Either crash kills the app or prints a background stack trace, so both paths need fixing and a regression test.

Our existing MusicServiceTest cases only start the service with a real Intent, and they let the sleep timer run to the STOPPED state while the service is alive. Two lifecycle paths are never exercised. The first is a sticky restart with a null Intent. The second is destroy while the timer thread is still counting down. onStartCommand probably reads something from the Intent without a null check. The timer thread probably touches the media player, or other state that onDestroy has torn down, when remainTime hits zero. I need to confirm both in MusicService and guard them there, not work around them in callers. A null Intent is a normal system event, and the thread outlives the service by design.

The test drives the service through a ServiceController. It calls onStartCommand(null, 0, 1) directly and asserts START_STICKY, so the restart mode is pinned down along with the absence of a crash. For the timer, I bind, call setTimerLevel(10), and spin until getTimeRemain moves off 600 so the thread is known to be ticking. Then I destroy the controller and force remainTime to 1 with ReflectionHelpers, so the zero-crossing happens within a second and does not take ten minutes.

An exception on that background thread would never reach JUnit, so I install a default UncaughtExceptionHandler. It collects into a CopyOnWriteArrayList, since it is written from another thread. I restore the old handler in a finally block so other tests are not affected. Comparing against an empty ArrayList makes a failure print the actual throwable. The 1500 ms sleep gives the thread more than one tick after the forced value.